In the pricing management screen, several local names do not say what they hold, which makes the code harder to read and maintain. The popup that lets the user pick a hospital is stored in a field named `typePopup`, although it has nothing to do with a "type". The intents that open the pricing detail and edit screens are named `newActivity` and `editActivity`, as if they were activities. These should be renamed to describe what they are, with no change in behaviour. This is part of a wider naming cleanup in several other screens and dialogs.

Right now the activity keeps a `HospitalPopup` in a field called `typePopup`. It is built with `ApiUrls.hospitalList`, given a dismiss listener that resets the arrow rotated when `mChoseLay` opens it, and shown as a drop-down from `mChoseLay()`. Nothing here is about a type. The name is probably left over from a screen that picked a category, and it misleads anyone reading the click handler. In `onClick`, the `diary_details` and `diary_edit` branches each build an `Intent`, but the variables are named `newActivity` and `editActivity`, which reads as if they held activities and not the intents that launch them.

I'm renaming the field to `hospitalPopup` so it matches its class and what it does. The intents become `detailIntent` and `editIntent`, named after the screen each one opens. I considered just `intent` in each branch, the way the action menu dialog is being tidied, but both are declared inside the same switch without braces. They share a scope, so one name cannot be used twice. Distinct descriptive names avoid that and read better.

Every use of the field has to change together: the declaration, the construction in setup, the `setOnDismissListener` call, and the null check and `showAsDropDown` in `mChoseLay()`. Any leftover reference would fail to compile, so the compiler catches anything I miss. The field has no access modifier, so I'll still search the package for outside uses. The extras passed to each intent stay the same: "hospital" and "escortId" for details, plus "isEdit" for editing. Their order and values are unchanged, so the receiving screens see no difference.

Since this is only a rename, a test doesn't need to check new logic. It should check that the behaviour is unchanged. Tapping the chooser shows the hospital popup and rotates the arrow, and dismissing it resets the arrow. Details and edit still launch `PricingDetailActivity` and `AddEditPricingActivity` with the same extras as before.